Login has no end-to-end test coverage. Tests need to drive the real login screen as a fresh account, with or without a bound robot, and check where the app goes next. That route decides between the home page and the add-robot flow, so it should be pinned down.

The test harness already has a fake backend reachable through backend(), launch() to set up an activity, waitFor() to poll a condition, and next() to get the activity that followed. Each login test could repeat the setup by hand: register an account with the Juan-hashed password, optionally bind a robot, type into the phone and pwd CustomEditTexts, click butn_login and wait. I'd rather put that in one helper, signIn(phone, withRobot), which returns the next screen. Waiting on login.isFinishing() seems right, because the login call is probably asynchronous and the screen finishes only once it succeeds.

Tests should check that a robot-bound account lands on HomePageActivity with one master, and that a robot-less account lands on PreAddPuddingActivity. Empty fields and a wrong password should raise toasts and leave login unfinished. Toaster styles the toast's view, and that view can be null on Android 11+, so it needs a null guard or the refusal toasts would crash.